In the phone-number identification dialog, choosing Copy (and probably Cancel) clears the stored context. If the same dialog instance is then shown again and the user taps Copy, the clipboard lookup and the "复制成功" toast run against a null context and fail. A reused dialog should work every time it is shown, not only the first time.

At present the constructor stores the passed-in context in mContext, and the copy branch of onClick sets mContext to null after dismissing. The comment says Cancel drops it as well. Nothing ever puts the context back, so any later showMyDialog on the same instance leaves mContext null, and the next Copy tap, or whatever else reads mContext, breaks. The cause is that clearing the field is permanent while the dialog object outlives one showing. Since Dialog keeps its own reference to the context passed to super, nulling this field probably frees little memory anyway.

I want the least invasive fix that keeps the existing drop-on-dismiss behaviour. I'll keep a final copy of the constructor's context, mOriginContext, and restore mContext from it at the start of showMyDialog. That way Copy and Cancel still clear it between shows, and the Call path stays as it is. I'll also update the comment so it says the reference is dropped only until the next show. A test should show the dialog, tap Copy, show it again, tap Copy again, and check that the clipboard holds the new number with no crash. The same show-cancel-show-copy sequence needs the same check.